DispatchLambda is hard to read and easy to get wrong. Its constructor takes parameters named i, obj and obj2, and invoke() copies the two object fields into locals called obj and obj2. Confusingly, obj holds the payload and obj2 holds the receiver. With about thirty switch cases casting these locals, a reader or maintainer can easily mix up which object is which. I want the constructor parameters and the invoke() locals named for what they hold: kind, receiver and payload. Behaviour must stay exactly the same, and every case must keep using the same object it uses today.

The constructor currently takes (int i, Object obj, Object obj2) and assigns kind from i, receiver from obj and payload from obj2. In invoke(), the method reads the fields into locals the other way round: obj takes this.payload and obj2 takes this.receiver. So in the constructor obj means receiver, but in invoke() obj means payload. That crossover is the real hazard. Most cases cast obj2 to what they call on and obj to what they pass in. Examples are Function1 invoked with an ActionEvent, DialogNavigator popping a NavBackStackEntry, and the http2 connection and stream pair. The names say nothing about which is which, and the meaning flips between the two methods.

I want to rename rather than restructure. One option is to drop the locals and read this.receiver and this.payload directly in each case. That works, but it touches the same number of lines and makes every cast longer. Keeping locals named receiver and payload fits the existing style, and case 1 already reads this.payload into target. In the constructor, the parameters can share the field names because the assignments use the this. prefix. In invoke(), the locals shadow the fields, but they are copied straight from them, so any remaining this.payload read, as in case 1, still sees the same value.

The main risk is swapping the two objects by accident. The rule I have to follow is that every obj in invoke() becomes payload and every obj2 becomes receiver. In the constructor, obj becomes receiver and obj2 becomes payload, because that is how the fields are assigned. I will check the cases where the usual order flips, since those are where a mechanical rename could slip. Case 17 casts payload to Function0 and receiver to AuthState. Case 22 declares the payload local before the receiver local. Case 6 and case 11 pass the String first from receiver. Case 10 passes the receiver Pb.z_2 first and the String second. Each must keep the same object in the same argument position.

The Javadoc already describes the arguments as (kind, receiver, payload), so the new parameter names match what it says. Its remark about "the reverse of the field order for the two objects" probably concerns the field declarations, which I should still look at to confirm the comment stays accurate. Callers pass arguments by position, so nothing outside this class needs to change. The interface method invoke() keeps its signature. The local Activity activity and all other case-specific locals stay as they are.

The edge cases are all about name clashes. No case declares its own local called receiver, payload or kind. Any case-level variable named receiver or payload would fail to compile, so the compiler will catch it. I will also confirm that nothing else in invoke() used obj or obj2 in a way I have missed, such as a catch block or a lambda capture inside the longer cases 14, 20 and 21.

Since this is meant to change nothing, a test should show that behaviour is identical for each kind. Construct DispatchLambda with distinct receiver and payload objects and check the outcome. Examples: case 0 calls the Function1 with the ActionEvent, case 5 shows the toast when the counter is nonzero and otherwise sets it to 60 and invokes the action, case 17 runs only for Authenticated, and the value-returning cases give the same results as before. Using different types for receiver and payload means any accidental swap fails straight away with a ClassCastException.